CollectionResult in CollectionViewModel exposes its fields as a, b and c. Anyone reading a collection screen has to check the class comment to learn which field is the folder type, the rows or the entry count. Give the fields self-describing names so call sites read clearly.

CollectionResult is a plain class with three public vals: a holds the folder type, b holds the nullable list of rows (titles carrying their entries), and c holds the nullable entry count. Only the doc comment maps the letters to their meaning. Consumers write result.b!! or result.c!!.toInt() or result.b?.forEach, which tell the reader nothing. I'll rename the fields to folderType, rows and entryCount and keep the types and nullability exactly as they are. Changing the types, for example making rows non-null, would alter the null handling at the call sites, and that is a separate question.

Because the fields are public, every reader has to be updated in the same change. That includes CollectionSentenceMainFragment and CollectionSubstanceCheckFragment, and probably wherever the view model builds CollectionResult, which I still need to look through. Behaviour doesn't change, so a successful compile after the rename is the main check. An observer test could still confirm that rows and entryCount reach the fragments unchanged.